The switch-company test is flaky against the current company selector. The selector now shows the companies it has kept from before straight away. Those rows are greyed out and cannot be chosen until the freshly fetched list arrives. The test waits only until the list has at least two rows, so it can tap a row that is still disabled, and the screen never closes. The test should wait until the target company can actually be chosen before tapping it. It should also set up the screen behind the selector the way the app does, and allow enough time on slower machines.

Right now the test opens the select-company screen and polls with waitFor until the RecyclerView has two or more rows. Then the tap helper walks down from the matching row to the first view with a click listener and calls performClick on it. Because the screen first fills the list with the remembered companies, which cannot be chosen, the two-row condition can already hold while the rows are still disabled. The click then lands on a row that ignores it, and the later wait for the screen to finish times out.

The real signal is the state of the row itself. I will turn the tap helper into a lookup that returns the clickable view for a given text, or null if no row shows that text yet. It keeps the same descent through nested ViewGroups, but uses firstOrNull at the top level so a missing row ends the search early instead of throwing. The wait then checks that this view for "Demo Services BV" has isEnabled true, and the test clicks that same view. I prefer this to adding a delay or counting rows. A row count cannot tell the kept list from the fetched one, because both contain the same companies.

The setup also needs attention. It builds a plain AppCompatActivity so that the settings the company repository reads get the app from a foreground screen. In the app, that screen goes to the background once the selector comes in front. So I will keep a reference to it and pause and stop it after the current company is stored. The selector then really is the front screen, and probably any code that looks at the front activity sees it.

Waiting on the network fetch makes the timing matter more, so I will raise the waitFor budget: 200 rounds instead of 100, and a 50 ms sleep instead of 20. The test should still pin down the end result: both companies are listed, tapping Demo Services BV closes the screen, and the server's record for the demo user shows the new company.